The BTC price service has no test for whether it reports the price as soon as it starts. The fetch-service tests cover the price reply, but not that creating the service alone broadcasts the current price. That should be pinned down so the price screen gets a value without waiting for a later update.

The fetch-service test class already checks that a price request yields a "re_btc" reply carrying 42318.57 under "ex_btc" as a Serializable Float. BtcPriceService itself is untested, and what I want to hold it to is that, once created, it sends one broadcast with the price without being asked. I build it with Robolectric.buildService and call only create(). The fetch probably happens off the main thread, so I poll the application's shadow broadcast list, sleeping 10 ms each round, and stop once something arrives or 10 seconds pass. Then I take the first broadcast and check its action and value.

This service sends the price as a float extra, not a Serializable, so I read it with getFloatExtra and a default of 0. If nothing arrives before the deadline, get(0) fails with an index error instead of a clear assertion. That is acceptable for now. I assume the same canned price response the other tests use also backs this service, but I still need to check that.